The image code refers to Coil's builders through local aliases such as ImageRequestBuilder, CoverImageRequestBuilder, MemoryCacheBuilder and DiskCacheConfig. This makes it harder to see that these are plain Coil types and to match them against Coil's documentation. Call sites should name Coil's own types directly, and the redundant aliases should go.

PackageHeader builds its image request with ImageRequestBuilder, passing it the context read through slots.consume(LocalContext). ImageRequestBuilder is only a typealias for coil.request.ImageRequest.Builder, declared in a shared aliases file. The same pattern repeats elsewhere. The companion's roundedImage and clickableImage use ImageRequestBuilder, AffiliateEventCard uses CoverImageRequestBuilder, and the cache lambdas use MemoryCacheBuilder and DiskCacheConfig. Each alias adds a name a reader has to look up to learn it is plain Coil.

In this file I import coil.request.ImageRequest and call ImageRequest.Builder with the same context. The data, applyDefaults and build calls stay as they are, so behaviour does not change. I am not wrapping the builder in a helper, because a plain Coil call is clearer. Deleting the ImageRequestBuilder alias means every remaining user has to switch in the same change, or the build breaks. I still need to grep the rest of the project for leftover uses. The build compiling is the main check. A render test of PackageHeader that loads imageUrl would confirm the request still carries the URL.